The experience capability's accessor for the NBT snapshot of melee, health, ranged and stealth is called `geter`, which is misspelled and says nothing about what it returns. It should be renamed to `getNBT` everywhere it is used, with behaviour unchanged.

Today `IExp.geter()` builds a fresh `NBTTagCompound` with the four experience keys on every call. Several places read it: `Storage.writeNBT`, `AssassinLevelHelper`, the implementation's own reset branch, and a number of tests. This test reads "ranged" before and after a ranged hit on an `EntityEnderCrystal`, expecting an increase of exactly 12. Because each call returns a new compound, the "before" value is not affected by later changes.

I am renaming the method outright rather than adding `getNBT` beside a deprecated `geter`. The interface is internal and every caller is in this project, so an alias would only keep the bad name alive. The interface, the implementation (including its self-call), `writeNBT`, the helper, and the tests in `EdenTest`, `AssassinLevelTest` and here all have to change together, or the build breaks. Any remaining caller still needs a search. These tests should still pass unchanged in meaning; in this one, the crystal must die and ranged experience must rise by 12.